Now that MainFragmentActivity exposes ACTION_USER_CHANGED, the login listener still keeps its own hard-coded copy of the "user changed" broadcast action. The login and logout paths should share that single definition so the value cannot drift apart and screens keep refreshing on account changes.

LoginResponseListener currently declares a package-level ACTION_USER_CHANGED set to "iw_user_changed". Its comment says it mirrors MainFragmentActivity.ACTION_USER_CHANGED, which was not yet in the build. After saving the user and storing "lastuser", the listener broadcasts that copied string. UserCenterActivity's logout borrows the same copy through LoginResponseListener.ACTION_USER_CHANGED. The real constant now exists, so keeping a duplicate invites the two to drift, and the logout screen is left depending on a login callback class for a string it has nothing to do with.

I'll delete the local constant and have both the login success path and logout broadcast MainFragmentActivity.ACTION_USER_CHANGED. I could keep the field as an alias, but that only prolongs the indirection. Every other use of LoginResponseListener.ACTION_USER_CHANGED still needs a check before the field goes. A test should pin that a login and a logout each send a broadcast whose action equals MainFragmentActivity.ACTION_USER_CHANGED.